Queued uploads break when the app has no foreground activity. The upload loop builds its intent from the current activity's class, so it fails whenever the app is backgrounded or the activity is gone. Uploads should start without an attached activity. Also, a missing file currently rejects the promise yet still queues the entry; it should be skipped instead.

In uploadNextFile, the callback passed to QueueHolder builds an Intent whose component is getCurrentActivity().getClass(). When no activity is attached, getCurrentActivity() probably returns null, so the call throws. Even when an activity exists, the intent targets that activity rather than the worker. I'll point the intent at UploadService.class, so the "FileUploadIntent" action reaches the service no matter what activity is showing. I still need to check how the intent is dispatched further down and confirm that UploadService handles this action and is declared in the manifest.

In the queuing method, the FileNotFoundException catch calls promise.reject, but execution then falls through to addToQueue and dbHelper.insertEntry with a file that was never set up. I'll log the exception and return early so nothing bogus gets persisted. A test should cover two cases: an upload starts while no activity is attached, and a missing file leaves both the queue and the database unchanged.